The trip-end activity still calls the tracking SDK's old global-attribute methods to set and clear the order id. The SDK now exposes these under different names. Without updating the calls, the page no longer builds, and tracking events stop carrying the order id while the trip-end page is open.

Right now TripEndV2Activity puts "order_id" into OmegaSDK's global attributes once setup is done, taking the value from viewModel.orderId. In onDestroy it removes that key again. The comment states the intent: every tracking event carries the order id until the page is destroyed. The calls use putGlobalAttr and removeGlobalAttr, and the SDK's current API names them putGlobalKV and removeGlobalKV. I am renaming the calls in place. Key, value, and timing stay exactly the same, so the put and remove remain paired and nothing about lifecycle ordering changes.

TripEndActivity does the same put/remove pair, so it needs the same rename. Other API renames land in the same sweep, such as navigate becoming switchScene and ResponseListener changing from a class to an interface. Any other callers of the old Omega methods probably need a search. A test should confirm that order_id is present on events while the activity is alive and cleared after onDestroy.